The app's helpers for showing short on-screen notices are being renamed so that each name says what it shows. The auto-sync screen's "setup failed" and Wi-Fi setup timeout notices still go through the old name. They must keep appearing exactly as they do now.

Right now the auto-sync fragment calls WAApplication.appInstance.showMessage in two places. One is showFailure, which shows the "adddevice_Setup_failed" string. The other is a delayed runnable that fires after 30000 ms and shows "adddevice_Wi_Fi_Setup_Timeout". Both then call FragmentNavigator.navigateBack. The application class is moving brief popup notices to showToast, and spinner calls that used showProgress are going to showLoading. So every caller has to switch, including the Qobuz, Deezer, Alexa, vTuner and EasyLink screens. I could keep showMessage as a deprecated alias, but that leaves two names for one behaviour. Renaming all callers together is cleaner, and the compiler finds any I miss.

The arguments stay the same: activity, the true flag and the text. The navigation after each notice stays too. The delayed runnable calls getActivity() without a null check, unlike the EasyLink timeout paths, so it deserves a separate look. A test should check that the failure path and the 30000 ms timeout each show their string and then navigate back, and that nothing still calls showMessage.